In the onboarding screen, the background image is loaded through Glide types and calls with opaque names (p_2, r_2, b_2.c(...).g(...), c(...)). This makes the code hard to read and maintain. The same code should read in terms of Glide's public API: a request manager bound to the activity, then a request that loads the onboarding background. The behaviour, including passing null when no background URL is configured, should stay the same.

Right now OnboardingActivity gets a request manager with com.bumptech.glide.b_2.c(this).g(this). It loads either the formatted onboarding URL from ImageUrlHelper.applyImageFormat or null, casts the result to p_2, and calls b() and C(...) to put the image into the binding's background view. What the two steps in the lookup mean is unclear from their names. In Glide's terms they amount to getting a manager for this activity, so I'll write it as Glide.with(this), typed as RequestManager. The c(...) call on the manager becomes load(...), and the cast becomes RequestBuilder. The null branch for a missing onboardingBackgroundUrl stays exactly as it is.

I'm keeping b() and C(...) as they are for now. Renaming them needs a closer look at what they map to, and I don't want to guess. The p_2 import goes, and the Glide, RequestManager and RequestBuilder imports come in. The other Glide call sites get the same treatment, and so do the lifecycle and back-dispatcher ones. A test should check that the background still loads for both a configured URL and a missing one, and that the request stays tied to the activity's lifecycle.